The connection detail screen no longer compiles against the updated shared view-utility and common-UI libraries, and it needs to build and behave as it did before. Top padding for window insets is now a property and no longer a setter function. The bus node list's view-holder manager takes a differently named callback for the bus stop arrow. Color preparation for the bottom app bar is now called on the bar itself. Error display expects the underlying error, not the whole failure wrapper. After the update, the status bar inset, the bus stop navigation, the bottom bar color and the error state should all work as before.

ConnectionDetailFragment uses the old helper shapes from the libraries. setupInsets calls setTopPadding(insets.systemWindowInsetTop) on statusBarBackground and connectionDetailCoordinator. onViewStateRestored builds BusNodeViewHolderManager with a clickListener lambda that takes a BusStopId and calls openBusStopDetail. setupBottomBar calls prepareColor(viewBinding.bottomAppBar) as a plain function. renderView passes requestFailure itself to showError. The libraries have moved on. topPadding is now an extension property. The manager's parameter is named onBusStopArrowClick. prepareColor is a receiver extension. Sibling fragments such as FoundConnectionsFragment are being changed to pass requestFailure.error, which suggests showError now expects the wrapped error.

I keep each fix at the same level as the API change. I import topPadding and assign it where setTopPadding was called, the same way BusStopDetailFragment and FoundConnectionsFragment handle their insets. I rename the named argument and leave the lambda body alone, so a tap still opens the bus stop detail. I call bottomAppBar.prepareColor(). In showError I pass requestFailure.error. requestFailure is a val on the view state and is null-checked in the when branch, so smart cast covers the property access. I don't wrap it in any other way. I still need to check that showError's parameter type matches the type of .error, because that is inferred only from the sibling fragments. The statusBarBackground height assignment stays as it is.

A test should cover a few things. Inset handling should still set the top padding of both views to the system top inset. Tapping a bus stop arrow in the node list should still open that stop's detail. The error state should show the message built from the inner error. I should also compile the rest of the module, since other files probably still call setTopPadding, visibilityBoolean or the old manager parameter names.